In the package notification list, the small "Giao tối" (evening delivery) label on each row sometimes shows the wrong background after scrolling. In manager-money mode, a row with a non-empty prepay title gets a different background on that label. Because list rows are recycled, that background stays on and shows up on later rows that have no prepay title, such as ordinary evening-shift rows. Each row's label should look the same as it does when the row is freshly inflated, unless that row's own data calls for the prepay style. Stale styling here gives delivery staff a misleading signal.

The bind code for the deliver-work-shift label starts by hiding the view. It then shows "  Giao tối  " when `pkg.deliver_work_shift` equals "3". The comment above it says that in manager-money mode a non-empty prepay title replaces both and also changes the background. Visibility and text are set again on every bind, but as far as I can tell the background is only ever changed in the prepay branch and never put back. Since rows come from a recycled ViewHolder, a holder that once showed a prepay row keeps that background when it is reused for a plain row.

The fix is to restore the background at the start of each bind, next to the existing reset to `View.GONE`. I could hard-code a drawable resource, but I don't want to duplicate whatever the layout defines, which may be a shape, a tint, or nothing at all. So I'll read `textViewDeliverWorkShift.getBackground()` once when the holder is created, before any bind touches it, and store it on the holder. Each bind then calls `setBackground` with that stored value. If the layout has no background, the stored value is null, and `setBackground(null)` still correctly clears the prepay background. One risk is that the same Drawable instance is shared between the default state and other views. It is per-holder and only reassigned, so that should be fine, but I should check that the prepay branch replaces the background rather than mutating the drawable in place. If it mutates it, the saved reference would be altered too.

A test should bind a prepay row in manager-money mode and then rebind the same holder with an evening-shift row without a prepay title. It should assert that the label's background matches the freshly inflated state, and that the prepay row still gets its special background.